UpdateProfileUseCase still types its profile repository as ProfileRepository. The profile and shipping-address screens now share the ServiceContextE service object, so the use case cannot be handed that object as things stand. The profile update use case should work with the same service type.

Right now UpdateProfileUseCase keeps a public field `repository` typed as ProfileRepository. In `updateProfile` it copies that field into a local of the same type before it builds a ProfileRequestBody from the profile's name and birthday. ShippingAddressSaver in the same package is taking a ServiceContextE in its constructor, and AddShippingAddressActivity already passes it one. Since the field here is still ProfileRepository, whatever wires this use case, probably the new screen component, cannot assign it the ServiceContextE instance it holds.

The fix is to change the import, the field type and the local variable to ServiceContextE. I am not adding an adapter around ProfileRepository. The sibling class takes the service type directly, so doing the same here keeps the two consistent.

ServiceContextE still needs checking for every method `updateProfile` calls on the repository further down, with matching signatures. Any remaining ProfileRepository users should also be looked at.

A test should build the use case with a ServiceContextE stub and check that `updateProfile` sends a request body carrying the profile's name and birthday.